On the per-km recovery (RPDU) screen reached from a vehicle's TCO view, saving the rates does not close the screen and return to the TCO view. Choosing the fixed rate, entering an amount such as 4.10 and saving should close the screen. Opening the year's recovery amount again should show the saved rate. Tapping Fixed Rate when it is already chosen must leave it chosen. Without this, users can't tell their rates were kept.

The rates on this screen are written through saveRpduEntry before the save action reaches onSaveClicked in FragmentVehicleRPDUViewModel. That view model currently inherits onSaveClicked, and the inherited behaviour is probably built for a different form. So after a successful save, the screen does not take the normal "saved, close" path. The smallest fix is to override onSaveClicked in the RPDU view model so it calls onSaveSuccess directly, because the entry is already stored by then. I prefer this to routing the rates through the generic save logic. That would mean a second write, or fitting the RPDU fields into a flow meant for other data. Whether other callers rely on the inherited onSaveClicked for this screen still needs a look.

The test extends the existing FragmentVehicleTCOTest flow past the point where the RPDU screen opens for FY 2026 and vehicle v1. It takes the first MaterialButton inside the single MaterialButtonToggleGroup, taps it again, and asserts it is still checked. That pins down that re-tapping the chosen option does not clear the choice. It then types 4.10 into etRate and calls submit. It waits until FragmentVehicleTCO is shown and the RPDU fragment is gone, then reopens the screen with selectCurrentFinancialYear. After waiting for items to load and letting the UI idle, it checks that etRate reads exactly "4.10". That proves the value was saved and then loaded back, not just left in the field.